Users who choose non-personalized ads in the consent dialog still get interstitial requests that carry no record of that choice. The activities already work out the consent status and build an "npa" flag, but nothing sends it with the ad request. Interstitials need to honour the user's consent choice on every screen that loads them.

In UserSelectedTagsActivity, onCreate builds an `extras` Bundle that is meant to carry "npa" = "1" when the user chose non-personalized ads; the other activities do the same from ConsentInformation, and this one probably does too. It then calls `loadAd()`, which builds a plain `new AdRequest.Builder().build()`. The bundle never leaves onCreate, so every interstitial request looks personalized no matter what the user chose. SearchTagsActivity and GetTagsActivity have the same gap.

The simplest fix is to pass the bundle that is already there into `loadAd` as a parameter and attach it with `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. That is the documented way to send "npa" to AdMob, and it keeps consent handling in the single place that already decides it. I could read consent again inside `loadAd`, but that would repeat logic across the three activities. When consent is personalized, the bundle simply stays empty, and the request should behave as it does now. I make the same change in all three activities and add the AdMobAdapter import to each. A test should check that a NON_PERSONALIZED status produces a request whose AdMob extras contain "npa" = "1", and that other statuses leave it out.